The operator chat screen, and several other Compose screens around it, are hard to read and review. Many lines run very long. Several statements are packed onto one line with semicolons. If/else expressions are written inline without braces, and calls rely on long chains of positional arguments. The top-level screen composables also lack any note on who handles navigation. The code should be reformatted to one consistent, readable style and the public screens briefly documented, with no change to what users see or how the chat, calls, claiming or sending behave.

The operator chat screen works, but it is dense. The `httpBase` conversion from `wss://`/`ws://` to `https://`/`http://` is chained on one line. The microphone launcher's callback and `withMic` each squeeze two statements together with semicolons. The header's `onCall` is a parenthesised lambda inside an inline if, and `call` builds an `AmiCallState` inside an if/else that has no braces. The claim/release buttons are a brace-less if/else pair. The image bubble computes its URL inline as a positional argument. `Text`, `Icon` and `AmiTextBubble` are all called positionally. None of this is wrong, but it is hard to scan. It also probably trips a line-length rule, and diffs touching these lines are noisy.

I want a purely mechanical restyle. Multi-statement lambdas get one statement per line. Every if/else used as an expression gets braces. Modifier chains are broken one call per line. Calls with more than a couple of arguments use named arguments. I also want a short KDoc on `OperatorChatScreen` saying that navigation is left to the caller through `onBack`. That matches what I'm adding to `SettingsScreen`, `CallTranscriptScreen` and `BottomNavBar`, so the convention is stated once per screen. I considered going further and pulling the image-URL logic or the status text into helper functions. That would change structure, not just layout, and would widen the review surface. The only extraction I allow is a local `url` value inside the image branch and a local `value` in the profile-line mapping, both used right where they are defined.

Some places need care so behavior stays identical. The `onCall` branch becomes a braced block whose last expression is the lambda. That still yields a `() -> Unit` when the phase is `NONE` and `null` otherwise, but I should make sure the braces aren't misread as the branch simply running `withMic`. Renaming positional arguments to named ones only works if the names match the real parameters. I need to check that `AmiImageBubble` really takes `url`, `mine` and `time`, and that `AmiTextBubble` takes `text`, `mine`, `time` and `label`. `Text(text=, modifier=, color=)` and `Icon(imageVector=, contentDescription=)` are the standard Material signatures. The `onSend` lambda must still send first and clear `draft` afterwards. Everything else stays as it is, including the status branches, the `runCatching` fallback to the raw profile string, and the `startsWith("http")` check with `trimStart('/')`.

In `IncomingCallDialog`, only the launcher call and the confirm button get wrapped. The early return when the phase isn't `RINGING_IN` still comes after the launcher is remembered. The launcher must not move below that return, or it would be remembered conditionally.

Other files get the same treatment. In settings, the photo row, the picker request and the conditional buttons are restyled. The transcript screen gets named `Text` arguments and a `speaker` local. The bottom bar's icon is reflowed. In `OpChat.userId`, the getter becomes a block with an `email` local and an imported `Json` instead of the fully qualified name. It keeps the same logic: a non-blank email from the profile, otherwise the username, lower-cased. That file needs the new import.

There is little new logic to test, so tests should pin down that nothing moved. For `userId`, cover a profile with an email, a blank email, malformed JSON and a null profile, and check the case folding. On the chat screen, a UI test should confirm four things: the call button appears only with no active call, the hang-up state shows for an outgoing or connected call but not while ringing in, Preia and Eliberează switch on `status == "claimed"`, and relative image paths are joined to the HTTP base with a single slash. A compile and lint pass across the touched screens is the main guard.